The XKB new-keyboard-notify event's debug output prints its key-code fields as bare hex bytes pulled out of `.value`. Related events print typed fields by letting each value render itself under a given label. These four key codes should do the same, so debug dumps stay consistent across the protocol code.

Right now `debugString` in RawXkbNewKeyboardNotifyEvent reaches into `minKeyCode.value`, `maxKeyCode.value`, `oldMinKeyCode.value` and `oldMaxKeyCode.value` and calls `t.hexByte` with a hard-coded label. That skips whatever formatting the key-code type itself knows. Fields like `changed` already call `debugString(t, label)` on the typed value. The labeled form is the better fit here because this event has four key codes of the same type. Each one needs its own name, so a no-label `debugString(t)` would not tell them apart. The same kind of edit is being made in the map, state, action-message, access-x and controls notify events, so this file follows along.

The key-code type probably needs a `debugString(ProtocolDebugBuilder, String)` method, and I still need to check that it exists. A test should check that the labels "min-key-code", "max-key-code", "old-min-key-code" and "old-max-key-code" all appear, in that order, with each value formatted the way the type's own method formats it.